The share-image drawing code refers to its drawables, fonts and colors by raw integer IDs, such as the bold font, the card text color, the diameter, radius and circumference icons, the app image and the store logo. These numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the IDs shift. That can mean a wrong icon, a wrong color or a crash when a user shares a result. The code should resolve every resource by name, so the shared card stays correct across builds and can be understood.

Right now ShareImageTask draws the shared card with literal numbers wherever it needs a resource. It calls paints.loadBitmap with 2131165461, 2131165463 and 2131165460 for the three emoji icons, 2131165375 for the mobile bitmap and 2131165373 for the logo. It passes 2131230722 to ResourcesCompat.getFont for the bold title paint and 2131034237 to ContextCompat.getColor for the rounded rect fill. Those values are the generated IDs from one particular build. Nothing ties them to the resources they are meant to reach. Any change to the resource set can renumber them, and then the code loads some unrelated drawable or throws Resources.NotFoundException. No compiler flags it.

The fix is to import garrador.tech.quarevio.R and use the named fields: R.drawable.ic_diameter, ic_radius, ic_circumference, app_image and store_logo, R.font.bold, and R.color.card_text. One alternative would be to hoist the numbers into named constants in this file. That only hides the same fragility behind a label. Looking IDs up by string through getIdentifier is slower and still unchecked at compile time. The R references are checked by the build and follow any renumbering. I need to confirm that each number maps to the name I pick. The comment on the fill says it uses the same color resource as the border stroke. The stroke paint in RingPaints also uses 2131034237, so card_text is the consistent choice for both.

The same pattern needs fixing wherever it appears. RingPaints has the same literals for its stroke colors and its regular and bold fonts, and those become R.color.card_text, R.color.card_divider, R.font.regular and R.font.bold. RulerView looks up its pointer drawable, pointer color and pointer size integer by raw ID. AddRingViewCoroutine loads the ring background by raw ID. Other places probably do the same, so a project-wide search for 213 literals is worth doing. Behaviour should be unchanged as long as each name matches the ID it replaces. A mismatch would show up as a visibly wrong card rather than as a build error, so I need to check each one.

For testing, an instrumented test should run the share task for both card layouts, the tall one and the wide one, and check that it produces a bitmap without throwing. Ideally it compares the result against a reference image, so that a swapped icon or color would be caught.